The Devil sprite's public methods have names that do not say what callers use them for. Its spawn points, its entrance call, its hit counter and its health change are named after internals (draw offsets, "inner" offsets, fire, energy, variant). They should read in the game's own terms: rocket and mine spawn points, the boss appearing, appearance count, health and side. Game logic that drives the boss would then be easier to follow. Behaviour must not change.

Devil exposes pairs of offset getters: getInnerLeft and getInnerTop return x + 5 and y + 40, and getDrawX and getDrawY return x + 5 and y + 80. Both names hide what the points are for, which I take to be the rocket launch point and the mine drop point. fire() only succeeds in state 0 and raises hitCount, so it is really the boss making an entrance. getHitCount counts those entrances, getVariant is the side it comes from, and changeEnergy is health. I am renaming these to getRocketX/Y, getMineX/Y, appear, getAppearCount, getSide and changeHealth. The energy and cooldown getters take getHitLeft and getHitRight, which is probably what the callers in the engine expect. Those two names say little, and I should check that every caller actually wants energy and cooldown through them. Other sprites such as Sequencer, Walker, Runner, Shooter and Sweeper are getting their own meaningful names at the same time.

This is a pure rename. The method bodies, the state guards and the level/duration table stay as they are. The Javadoc on appear and changeHealth still talks about hitCount and energy, which is still accurate for the fields. Every caller has to move to the new names, probably in the game engine and the render thread. Tests should pin the offsets: x + 5 / y + 40 for the rocket and x + 5 / y + 80 for the mine. They should also check that appear returns false outside state 0, and that changeHealth does nothing in states 0 and 3.